After an order is placed and the cart is emptied, the next cart change this device pushes is refused by the server as out of date. The items then fail to sync across devices. Cart edits made after an order should sync normally.

When cart sync is on, the reset pushes the emptied local cart through CartSyncHandler.pushLocalCartToServer with a null callback. It then removes AppConfig.ProgressFlags.cartSyncKey from the shared preferences and commits. The push probably runs in the background. The metafield updater stores the accepted version under "cart_syncversion" only when the server answers, so the reset throws away the version that push relies on. Whether the removal lands before or after that save, the next push is likely built from a default, older version, and the server rejects it. Waiting on the push's callback and then clearing the key would still leave the next push counting from the start. So I stop clearing the key and let the value the push saves stand. The updater now saves the server's latest_version.

I keep setting cartSyncDone to true. I still need to check whether anything else reads cartSyncKey and assumes it is absent after a reset. A test should place an order, tap Continue shopping, add an item, and check that the push is accepted and the stored version matches the server's.